When a web page link uses tel:, mailto: or market: and no installed app can handle it, nothing happens and nothing is recorded. Each web view screen repeats the same try/catch. The link handling should behave the same everywhere and leave a debug log entry naming the unhandled link.

In this fragment's URL override, the mailto:, tel: and market: branches each build an Intent and call startActivity inside a try that catches ActivityNotFoundException and discards it. WebviewWithTitleBar and WebviewWithNonTitleBar copy the same three empty catches. So when a link fails, there is no trace of which URI had no handler, and any change to this behaviour has to be made in several places.

The overriding clients probably derive from CustomWebClientInterface, so I will put one protected helper there. It starts the intent through m_objLinkedActivity and logs intent.getData() with DravitroLog.d when the exception occurs. Each branch then calls that helper and still returns true, so the WebView never tries to load these schemes itself. The helper only catches ActivityNotFoundException, the same exception the old catches handled. I still need to confirm that this client extends CustomWebClientInterface and that m_objLinkedActivity is set before links are clicked. The two activity files no longer need their ActivityNotFoundException imports.

To test it, click a tel: link on a device with no dialer. There should be no crash and one log line with the URI. On a normal device, the dialer, mail app or store should still open.